Two bugs on the create-shop screen. When a brand template is picked, the remembered brand selection is stored under the template's name instead of the brand's name. After a logo upload, the handler can be told the upload succeeded before the logo URL is set, so a shop created right afterwards may go out without its logo.

When templates are picked, the loop builds brandNames from getBrandName() and shows that text in tv_shop_brand. But it adds SelectBrandItem(template.getBrandID(), template.getTemplateName()) to selectedBrands. So the stored selection pairs the brand ID with a template name. Anything that later reads those items gets a label that does not match what the screen shows. The item should be built from getBrandName(), the same value the loop already uses for the text.

In the upload code, handler.sendEmptyMessage(1) runs as soon as result is non-null, before the JSON is parsed and logoUrl is assigned. The handler, or a commit the user makes right after the message, can therefore still see the old logoUrl. I move the message to after the assignment, with a short comment saying why. If "fileName" is missing, optString returns "", so logoUrl is still the non-empty prefix. If parsing throws, no success message is sent at all. The failure branch, which sends 2, stays the same.

A test should check two things: the logo URL is already set when message 1 arrives, and the selected brands carry brand names.